The four logging helpers in ChartUtils (logError, logDebug, logWarn, logInfo) call into an opaque logger through unclear names, g0.a_2.i with levels from com.bramelio.plugin.log.a_2. That makes the code hard to read and tightly coupled to an internal that is awkward to follow. The helpers should route through the project's readable plugin logging API and keep the same level and caller-frame behaviour.

Each helper currently grabs the caller's stack frame through AppServices.callerFrame() and passes it, along with the value and a level constant, to g0.a_2.i. The level comes from com.bramelio.plugin.log.a_2, for example Error, Debug, Warn or Info. I can't tell from these names what the call does, and anyone reading ChartUtils has to chase them to learn where the logs go. I'll point each helper at PluginLogger.log with the matching PluginLogLevel constant, imported from app.log. The argument order stays level, frame, value, and I keep the callerFrame() call inside each helper so the frame is still taken at the same depth. Moving that call into a shared private function would add a stack frame and change which caller gets reported.

Other files need work too. PluginLogger and PluginLogLevel have to exist in app.log with Error, Debug, Warn and Info values. They probably delegate to whatever g0.a_2 does today, and that still needs a look. I should also check whether other callers of g0.a_2.i remain. A test should call each of the four helpers and assert that the logger receives the right level, the passed value (including null), and a frame pointing at the test method rather than at ChartUtils.